A new user's sample shelf is empty and shows an empty-state button meant to take them to the store. Nothing checks that tapping it actually opens the store page, so a regression could leave new users stuck on an empty shelf unnoticed.

The test class already drives the shelf activity through its top app bar jobs and asserts on what gets opened, for example that a fragment is a DalvoTorScreen. The empty-state button on the sample shelf has no coverage. For a new user that shelf is empty, so the button is their main way into the store. I want a test that pins that entry point down.

I follow the pattern the class already uses. I build the activity with shelf() and set the shelfPager ViewPager to item 0, which is the sample shelf. I let it settle with idle(1000) and get the current fragment's emptyButton. After clicking it, I assert that the started intent targets WebPageViewComposeActivity. I check the intent's component class name rather than the page contents, because the store is a web view and its content isn't what I'm testing. The existing @After signOut cleanup still applies to the new test, so I don't need extra teardown.